The XML lookup helpers in ModelUtils never close the input streams they open, so each call leaks a resource. Also, once the approved-users list for hidden pictures has been built empty, later calls never fill it, even after the user's requests arrive. Both should be fixed.

Both XML helpers open in_s, hand it to an XmlPullParser through setInput, run parseXML, and then return. One helper takes a single value by key; the other keeps the whole diccionarValori map. Neither closes the stream, so every lookup holds an open handle. The smallest fix is to close in_s right after parseXML returns. That covers the success path. If parseXML throws XmlPullParserException, the stream still stays open. A finally block would cover that case as well, and it still needs a look whether close() can throw an IOException that the existing catch blocks do not handle.

getHiddenPicApprovedUsers builds approvedUsersArray only when it is null. It creates the list first and then returns early if the current user model or its requests are null. That leaves an empty list, and every later call skips the rebuild for good. Treating an empty list the same as null lets the list be rebuilt once requests exist. The catch is that a user who truly has no approved users gets a rebuild on every call, which is probably cheap. A test should check that a call made before requests load, followed by a call made after they load, fills the list.